The checkbox handlers for sub-user permissions have ordinal names such as onFirstCheckChanged through onSixthCheckChanged. From those names nobody can tell which permission a box controls. I want each handler named for the permission it sets, new versus edit and add, update or delete, so that the listener and the fragment read clearly. Behaviour should stay exactly the same.

The checked listener switches on selector. Cases 0 to 4 and the default each call a static FragmentSubUsers method, and each of those just calls checkChanged with indexes 0 through 5. checkChanged stores 1 or 0 in permissions. Near the setColumnDelete call, permissions is read in groups of three from an offset, first, with the delete value at first + 2. I read indexes 0–2 as add, update and delete for a new sub-user, and 3–5 as the same three for an edit. So I'm renaming the six handlers onNewAddChanged, onNewUpdateChanged, onNewDeleteChanged, onEditAddChanged, onEditUpdateChanged and onEditDeleteChanged. I'm keeping the selector switch and its default fallthrough as they are and changing only the names.

This is a pure rename, so every caller has to change together. I'm doing the same in the click listener and in FragmentHome. Any remaining callers of the old ordinal names still need a search. A test should check that each selector still writes its expected permissions index, so that selector 5 and out-of-range values still set index 5.